Several helper names in the utility and logging classes don't follow Java naming conventions. Examples are `format6`, `ReadFile`, `WriteFile`, `getcurrentNetworkNoWifi` and the misspelled `formater`. They read poorly and hide intent. Rename them to clear, conventional camelCase names without changing behaviour, and update every caller.

In this class, `encodeUrl` appends a "ts=" parameter built by `format6(System.currentTimeMillis())`. That method only formats the time with the pattern "yyyy_MM_dd_HH_mm_ss". The name `format6` says nothing about what it does, so I'm renaming it `formatTimestamp`. The body and pattern stay exactly as they are, so the URL string it produces is unchanged.

It's public static, so other code may call it. I still need to search the project for uses of `format6` before renaming. I'm doing the same cleanup in the sibling classes: `OTSLog.formater` becomes `formatter` and `WriteFile` becomes `writeFile`, `FileUtilInApk.ReadFile` becomes `readFile`, and `getcurrentNetworkNoWifi` becomes `getCurrentNetworkNoWifi`. That means updating their callers in `PingActivity` and `NetWorkUtilInApk`, plus the comment that mentions `ReadFile`. Writing `logVersion` as the literal "_1" gives the same value it had before. This is a pure rename, so the check is simply that everything compiles. A small test could also pin `formatTimestamp` on a fixed time to make sure it keeps producing underscore-separated output.